The failed-login bookkeeping for the 5-failures lock is copied out by hand in each login screen (station, agent, consolidator, portal). Each copy rebuilds the preference key strings itself, so one typo silently breaks a screen's lock. Every screen should record failures the same way, from one place.

Today StationLoginActivity's onLoginResult handles a failure by reading the "key_prefer_login_fail_station_failCount_" value for the current user id through PrefsHelper. It adds one and writes it back with putInt2, then stores the current time under the matching failTime key with putLong2. Agent, consolidator and portal carry the same three lines, differing only in the scene word and the account. The portal uses the typed account, not GlobalUser's id, and it reuses the "agent" scene. Both of those stay as they are.

All four screens already extend BaseActivity, so I'll put a protected method there that takes the scene and the account and builds both keys from them. Each screen then makes a one-line call. The key text must stay exactly the same, or the existing counters and the readers of the lock would no longer match up. I'll also need to check whether Calendar and PrefsHelper imports become unused in the screens. A test should pin down that one failure on a fresh account writes a count of 1 and a time, and that a second failure writes 2, under the same keys as before.